The location client singleton in com.uu.uunavi.biz.listener is called LocationManager2. The name says nothing about what the class is, and it reads too much like Android's own LocationManager. It should have a clear name that says it wraps the AMap location client. Every caller, test and doc comment should use that name, and behaviour should stay the same.

LocationManager2 is a singleton that holds the AMap location client. It keeps its instance in a static field named "instance" and exposes getInstance() and getLastLocation(), which returns an AMapLocation. The "2" suffix tells a reader nothing. Several tests also import android.location.LocationManager in the same files, which makes reading them harder. I am renaming the class to AMapLocationManager because that names the SDK it wraps and avoids the clash with Android's class. Keeping the old name alongside it as an alias would only prolong the confusion.

This is a pure rename, so every reference has to move with it. That covers DataPrepTask, the fully qualified call in NaviActivity, the LocationObserver javadoc, and each test. This test, like the others, resets the singleton by reflection on the field name "instance", so the field itself must keep that name. Otherwise getDeclaredField fails when the test runs. I will search for any other callers. The existing tests, such as gpsDiagnosisShowsTheSpeedOfEachFix, should keep passing with only the class name changed in them, and that is enough to confirm the rename.